The login tests do not check two things that login is supposed to do. A patient who measured on an earlier phone should see that history after signing in. A target limit stored in mmol/L should arrive converted to mg/dL. Neither behaviour has a test. The update-download test finds the downloaded file through a helper's constant instead of the real location on external storage. The query helper in the tests also opens a fresh database on every call and never keeps it open in a controlled way. Tighten these tests so they pin down user-visible results.

Right now loginShowsThePatientsTilesAndName logs Amy in with an empty backend and only checks the user-name button and the tile text. It expects "Glucose status", "Pressure status" and no "Temperature status". Nothing seeds any measurement, so the first history sync on login is never exercised. The test that seeds alarms, facilities, notices and orders also skips limits, so the unit handling for targets goes unchecked.

For history, I seed a blood-sugar measure for "amy" with item G_009BSF, value "110", unit G_054001 and a January record date. Then I assert that te_blood_sugar.blood_sugar holds "110" after login. Once a real reading exists, the glucose tile probably shows the measurement type rather than the generic status label. So the tile expectation becomes "Glucose fasting", while the pressure and temperature checks stay as they are. If the label differs, the sync or the tile rendering is wrong, and the test should catch it either way.

For limits, I add a backend row with item G_009BSF, ITM_STND_VL "7" and ITM_STND_UNT_CD G_054011. Then I assert that te_target.value reads "126.13". That is 7 mmol/L stored as mg/dL, rounded to two decimals. I pin the exact string, not a range. The table stores text, so a formatting change such as extra digits or a missing conversion should fail loudly. The record is otherwise identical to the existing seeded data, so the other assertions in that test are untouched.

The column helper is currently static. It opens a new HealthcareDbHelper readable database inside a try-with-resources on every call and closes it each time. With several queries per test, that churn is wasteful and may interfere with connections the app under test holds on the same file. I am turning it into an instance method with a lazily opened db field, reused across calls within one test, and closing it in stopBackend when it is non-null. The cursor still closes per query. Because column becomes non-static, I need to check that every caller is an instance method. The @Test methods are, but any static helper that calls column would need a look.

For the update test, the downloaded file is currently located via AppUpdateHelper.appDir. That ties the assertion to the same constant the production code uses, so a wrong directory would go unnoticed. I want the test to state the user-visible location independently: a "uHealth/tool.apk" path under Environment.getExternalStorageDirectory(). That means importing Environment and dropping the AppUpdateHelper import, which nothing else in the file needs. The rest stays the same: awaiting "100% Download", comparing the bytes and checking progress 100.

Edge cases to keep in mind: the measure's RCRD_DY is an ISO timestamp and the alarm uses yyyyMMdd, so the sync has to parse both. The target conversion must depend on the unit code rather than assume mg/dL. The db field must be left unclosed when a test never queries, which the null check handles. Together these tests pin down that login imports history, converts limits to mg/dL, and downloads updates to the expected external path.